The MP4 player screen misbehaves in several ways. When a video fails to load, the loading indicator spins forever and the user gets no feedback. On first open the video is prepared twice. Elapsed time and progress can stop updating after playback was prepared or replayed after completion. Resuming after the surface is recreated can crash on a zero duration. Leaving the screen while paused never releases the player. I want a failed load to hide the spinner and tell the user. Each URL should be prepared once, progress should keep updating, resume should not crash, and the player should always be released on exit.

I start with the preparation path. `SetMp4Url` always starts a `PlayMovie(0)` thread, and `surfaceCreated` starts another one in its no-saved-position branch. On first open the same URL therefore goes through reset, setDataSource and prepare twice, on two threads racing over one player. I still need the early prepare for a holder that has no surface at all, because that holder gets no `surfaceCreated`. So `SetMp4Url` will start the thread only when the holder's surface is null or already valid. An existing surface that is not yet valid is left to `surfaceCreated`. I'll update the comments in both places to say who owns the prepare.

Inside `PlayMovie.run`, `mp3_prepare = false` comes after `prepare()`, so it can wipe out the `true` that `onPrepared` sets. The handler then shows position 0 of 1 until some other path sets the flag again. Clearing the flag before `prepare()` lets `onPrepared` have the last word. The catch block sets `message.what = 2` but never sends the message, so a failed load is silent and `mTitle` stays visible.

I'll send the message and add a `what == 2` branch to the handler. It sits after the null-player check and before the `isPlaying()` check. It hides `mTitle` and shows a short toast saying the video failed to load. Putting it before `isPlaying()` matters: after a failed prepare the player is not playing, and the message would otherwise land in the not-playing path. I'll keep the null check first, since a failure message that arrives after the player is gone has nothing to report against.

For the play button, the branch that runs when `b_isPlaying` is false hides the cover image. This is the first play after completion or a stop. I'll also post `update` to `mHandler` there, so the refresh loop is running again. The loop probably stops rescheduling itself once playback ends, and a second post while it is still alive could double the update rate. That needs a check against how `update` reschedules. In the resume branch of `surfaceCreated`, the code reads `mediaPlayer.getDuration()` after the new `PlayMovie` thread has started. By then the player may already be reset, and the division throws on a zero duration. I'll read `sMax` and `mMax` before starting the thread and set progress only when `mMax > 0`. Otherwise the seekbar keeps its current value.

Both exit paths, the back button and the later one that also calls `finish()`, call `release()` only inside the `isPlaying()` check. A paused or completed player is just set to null. `onDestroy` then skips its own release because the field is null, so the native player leaks. I'll leave `stop()` guarded as it is and move `release()` after the check so it always runs before the field is nulled. I'll fix the back-button comment to match.

A test should cover several things. A bad URL should hide the spinner and show the toast exactly once. Opening a valid URL should prepare the player once, whether the surface shows up before or after `SetMp4Url`. After prepare, the displayed total should be the real duration and not 1. Replay after completion should advance the seekbar again. Recreating the surface with a saved position should resume without an exception, even when the duration is unknown. Exiting while paused should leave no player unreleased.